The bottom-sheet dialog base class names its view-binding callback `bindView`, while the other dialog bases use `onBindView`. Subclasses moving between bases have to rename their overrides. The bottom-sheet base should use the same hook name as the other dialog bases.

Right now `BaseBottomDialogFragment` declares an abstract `bindView(ViewHolder, BaseBottomDialogFragment)`. `onCreateView` calls it on every view creation, recreation included, after inflating `layoutId`. A sibling base, `ConnectBluetoothToastDialog`'s `BaseNoTitileDialogFragment`, is switching its subclass override to `onBindView`. `BaseFragmentDialog` already dispatches to an `onBindView` hook among several others. That makes `bindView` the odd one out here. I'll rename the abstract method to `onBindView` and update the call in `onCreateView` and its comment. The timing stays as it is, one call per view creation.

I'm doing a plain rename, not keeping `bindView` as a deprecated bridge. `BaseFragmentDialog` shows what piling up aliases leads to: it fires six hooks in a row. Because the method is abstract, every subclass of `BaseBottomDialogFragment` stops compiling until its override is renamed. The compiler finds them all for me, but each one still needs checking. A quick test should open a bottom dialog and check that its views are bound after recreation.